The style design screen no longer builds. The style model now exposes its page lists and style info list under different accessor names, and the per-cell state object has renamed fields. The controller that lays out design cells still uses the old names throughout. It needs to work against the current model and cell state so the design screen builds and behaves as before.

There is also a layout bug. Laying out a style again, for example after switching pages, adds a second centered container on top of the first instead of replacing it. Only the current page's cells should be present.

The controller reads everything it needs from `DesignActivity.currentStyle`. In `attach` and `refreshPage` it picks the current `StylePage` by `designType`. For type 0 it calls `getPages()` with `selectedIndex`, and for any other type it calls `getAlternatePages()` with `selectedPosition`. The background and the cell thumbnail come from the first element of `getStyleInfos()`. For each cell it fills a `MetaInfo` with `layoutRect`, `sourceRect`, `thumbnailPath`, `description`, `cachePath` and `gridUri`. None of those names exist any more. The style model now offers `getExtras()`, `getGroups()` and `getItems()`. The cell state class names its fields `rect`, `maskMode`, `backgroundKey`, `gridMaskKey`, `imageKey` and `uri`, while `displayRect`, `scale`, `largeCachePath` and `gridName` keep their names.

The model rename is mechanical, but I want the mapping to match how the rest of the screen reads the lists. `DesignFragment` now feeds the type-0 style list from `getExtras()` and the type-1 puzzle list from `getGroups()`. So `attach` and `refreshPage` must use `getExtras()` with `selectedIndex` for type 0 and `getGroups()` with `selectedPosition` otherwise. I also update the comment above the branch, which says `refreshPage()` follows the same rule. `getStyleInfos().get(0)` becomes `getItems().get(0)` in both places, the background path and the cell thumbnail. That matches `DesignFragment`'s use of `getItems().get(0)` for the image name.

For the cell fields I keep the same values and only change where they go. The centered layout rect, which is `displayRect` shifted by half the leftover width and height using integer division, goes into `rect`. The unscaled `Rect(x, y, x+w, y+h)` goes into `maskMode`; the new class documents it as the part of the page contour, in page units, that this cell covers. The cached thumbnail file goes into `backgroundKey`, the shape description into `gridMaskKey`, and the page's `getCachePath()` into `imageKey`. The reused URI goes into `uri`, and it is also what gets appended to `gridUris`. The comments that name the old fields are reworded to match, including the log line.

The stacking bug is in the method that builds the page container. It creates a new `RelativeLayout`, centers it in its parent and calls `styleLayout.addView`, but it never clears what a previous call left. That method probably runs again whenever a page or style is re-laid out, and each run puts another full set of cells on top. I call `styleLayout.removeAllViews()` just before adding the new container. I am not hiding old containers or reusing one, because the cells are rebuilt from scratch each time anyway, so reuse would only add state to keep in sync. Removing every child is acceptable here because `tipsParent` is looked up on the layout's parent, not inside `styleLayout`. I should still check whether anything else attaches children to `styleLayout` directly.

Some things stay as they are. `gridNames` and `gridUris` persist across layouts by cell index, so cell i still recovers its previous name and URI after the container is replaced. Callers such as `DesignFragment` and the cell view's `updateMasks` probably read the new field names too, and I need to look at each of them so none still expect the old ones.

A test should cover four points. Type 0 selects from `getExtras()` and type 1 from `getGroups()`, in both `attach` and `refreshPage`. A 500-wide layout with a scaled width of 250 shifts `rect` by 125 on the left and right. `maskMode` equals the unscaled source rect. Running the layout twice leaves exactly one child in `styleLayout`, while cell URIs carry over by index.